The app-start harness cannot drive some real flows. There is no way to run it as a tablet, so tablet-only layouts never appear. When a step names an entry in a popup menu or another list, the tap does nothing, because list items are not themselves clickable and the tap never reaches the list's item-click handling. Also, screens the app asks for in other apps' packages are treated as the app's own, when they should be reported as system screens. I want a property for the device's screen qualifiers, list entries that respond to taps, and foreign screens reported as system screens.

Right now `start()` creates the application with the default Robolectric qualifiers, so I can't run a session on a tablet-shaped device. I'll read a `nasa.screen` property and pass it to `RuntimeEnvironment.setQualifiers` with a leading "+" so it adds to the defaults rather than replacing them. This has to happen first in `start()`, before the config and the application are set up, because resources are resolved against whatever qualifiers are set at that point. I'll add it to the class javadoc next to the other `nasa.*` properties, with `land` as the tablet example.

The tap problem comes from the walk-up loop. It climbs through parents until it finds a clickable view. For a popup menu row, the row's `TextView` isn't clickable, so the loop goes up past the row to the `ListView`, which is clickable, and `performClick` fires on the list, which ignores it. I'll stop the climb at a view whose parent is an `AdapterView`. If that view still isn't clickable, I'll get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. That runs the list's `OnItemClickListener`, which is what a real tap would do. If the item itself is clickable, I keep the plain `performClick`. Bubbling the click up from the list some other way wouldn't work, because item clicks only go through `performItemClick`.

On started activities, the loop over `getNextStartedActivity` already prints intents with no component as system screens. A component can also point into another package, for example the Wi-Fi settings screen, which the tests expect as `com.android.settings.wifi.WifiSettings`. The loop would then try to launch that as one of the app's screens. So I'll also treat any component whose package differs from `app.getPackageName()` as a system screen and `continue`. Meanwhile `WifiUtils.openWifiSetting` changes to switch Wi-Fi on through `WifiManager` instead of starting the settings screen. How the mini-app settings path behaves under that still needs checking.

A test should check three things: with `nasa.screen=land`, a tablet-only screen gets inflated; naming a popup menu entry runs its item handler; and an intent for another package is printed as a system screen and not started.